The OpenGL layer test only proves that the layer can draw a plain red Compose box into the game framebuffer. It does not show that our own Ore UI components render correctly through the GL path. That gap matters because those components, with their theme and surfaces, are what actually ships in-game. The test should draw a themed Ore surface and check that the expected panel colour lands in the framebuffer. The rest of the frame must stay the game's black, and the GL state must still be restored afterwards.

Right now the test builds a UiLayer over a 64×64 Viewport with an OpenGlFrameRenderer. Its content is a bare Box of 32.dp with a red background. The test clears the target to black and renders a frame while setting glViewport and enabling blending around it. It then reads the destination framebuffer back into a Skia Bitmap. Finally it asserts that pixel (8, 8) is pure red and pixel (48, 48) is black. That exercises raw Compose foundation drawing, not the Ore component stack we actually use.

I'll replace the content with OreTheme wrapping an OreSurface of the same 32.dp size and an empty body. The expected colour comes from OreColors.defaults[OreColors.panel] converted with toArgb, not a hardcoded ARGB literal. If the theme's panel colour changes later, the test follows it instead of breaking for an unrelated reason. This does assume the surface fills its bounds with the panel colour. I'll sample at (16, 16) instead of (8, 8). A themed surface may have a border or shaded edge near its corner, so the centre of the 32-unit square is the safer point. That still probably falls inside it at the viewport's density.

The black check at (48, 48) and the GL-state assertions stay as they are. The Box, background, Color and mutableIntStateOf imports are no longer used, so they go. The Ore imports and toArgb are needed instead. The test should pin down three things. The Ore panel colour appears inside the surface. The untouched area stays black. The viewport and blend state are the same after the frame as before.